ActionTaskD still casts its arguments to the app's own media-source types: LoadInfo, LoadData, MediaItemSource.PeriodId, SourceEventListener and its Dispatcher. The playlist forwarder and the event dispatcher that call it now pass ExoPlayer's source types. The load-started cases must use the same types as the rest of the playback code. Otherwise the casts fail at runtime, or the file stops compiling, because it names types the callers no longer use. The AppLovin case should also cast its lifecycle argument to the androidx Lifecycle type. Behaviour should stay the same.

ActionTaskD is a Runnable that switches on a type and casts four untyped arguments. In case 0, it takes the window index and period id from a Pair and calls onLoadStarted on the playlist forwarder's eventListener. In case 2, it takes the index and period id from a SourceEventListener.Dispatcher and calls onLoadStarted on the listener passed as the second argument. Both cases cast to the app.source types. Its sibling tasks, ActionTaskA and ActionTaskB, are moving to the ExoPlayer types (MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData, MediaSourceEventListener.EventDispatcher). ActionTaskB already uses them in another case. So this file would disagree with them, and a load-started event from the same forwarder would be cast to a type it no longer is.

The siblings write the ExoPlayer names fully qualified, probably because they already import other things. In this file the app.source imports are used only by these two cases. I can replace them outright with imports from com.google.android.exoplayer2.source and keep the call sites short. On the dispatcher, the field I read is mediaPeriodId, not periodId, and windowIndex is still read as before. Case 3 casts its third argument to androidx.lifecycle.h_2, an unclear name. I am making it androidx.lifecycle.Lifecycle, which is what the com.applovin.impl.mediation.g_2.t call it feeds probably declares. I still need to check that signature. Case 1 and the default branch stay as they are.

Whatever code still builds these tasks for cases 0 and 2 has to pass the new types, or the casts throw ClassCastException. I still need to check the construction sites in PlaylistSources and in the dispatcher. A test should post case 0 with a Pair of an Integer and a MediaPeriodId and check that the forwarder's listener gets onLoadStarted with the same index, period id, info and data. It should also post case 2 with an EventDispatcher and check that the listener receives the dispatcher's windowIndex and mediaPeriodId.